The soft token's pending-activation backup keeps pointing at the files folder of the first program context it saw. Program-level tests that start the host more than once in the same JVM, such as the service-user soft token enrolment tests, share or lose that pending activation. Each host start should begin clean.

ProgramHost keeps a table of singleton holders: KeyStoreWrapper.INSTANCE, PropertiesManager.manager, DatosBmovilFileManager.manager and Session.theInstance. For each one it looks up the declared field by reflection and makes it accessible, probably so it can be cleared before a new start. SofttokenActivationBackupManager is not in that table. Its cached manager survives from one start to the next and holds on to the first context's folder. As a result, a later test reads or writes the pending-activation file somewhere stale. An activation left half-done by one enrolment test could then leak into the next one.

I could change the manager itself so it stops caching its location, but that touches production behaviour. Adding its "manager" field to the same reset table fits how the other holders are handled. The class name and field name must match exactly, because Class.forName or getDeclaredField would throw and break every start. A check worth having is to run the enrolment tests back to back, the activation followed by the wrong-NIP case, and see that each begins with no pending activation left over.